On the book end screen, the subscriptions to book, reward, settings, error, last page, chapter, coupon and detail data are not tracked as separate disposables. They should each be registered individually, so that clearing or disposing the container actually cancels every one and nothing leaks or keeps firing after the screen goes away.

The code builds an array of the subscriptions. Each is a subject piped through an unclear androidx.room.util.e_2 helper, observed on hk.c_2.a(), with a doOnNext wrapping EndFragmentAction, then subscribed. The whole array goes to disposables4.add as one argument. The add method takes a single Disposable, so the array is either rejected or not treated as the set of disposables, and the individual subscriptions are probably never disposed. The comment above already says all subscriptions go into disposables4, so the intent is clear.

The fix is to call addAll and spread the array with the Kotlin spread operator, which matches the vararg signature of CompositeDisposable.addAll. I am choosing that over eight separate add calls because it keeps the existing array and the target ordering the comment describes. Nothing else in the block needs to change. A test should check that after disposables4 is cleared or disposed, none of the subjects still deliver to the fragment.